The register, login, area-code and password screens call `findViewById` and then tack a not-null assertion (`!!`) onto every lookup. The lookup already returns a non-null platform type, so the compiler flags each assertion as unnecessary. The result is a pile of warnings and noise that hides real ones. I want these view lookups to read cleanly, with no redundant assertions and no warnings, and the screens to behave exactly as they do today.

In RegisterFragment, every view access goes through `requireView().findViewById<T>(id)!!`. That covers the viewpager in the step observer, in the adapter setup and in `onBack`, plus `ll_register` for `setPaddingView` and `iv_register_back` for the click listener. With the current SDK typing, `findViewById<T>` already yields a non-null `T`, so the `!!` does nothing and just adds warnings. If an id were ever missing from the layout, the call would still fail at the point of use, so removing the assertion doesn't quietly allow a null where one was refused before. At most the failure reads a little differently.

I could move these screens to view binding or cache the views in fields, and the repeated viewpager lookups suggest that. But that is a larger refactor that touches layouts and lifecycle, so I'm keeping the lookups as they are and only dropping the assertions. The same pattern shows up in LoginFragment, PhoneAreaCodeFragment, PhoneAreaCodeActivity, ChangePasswordActivity, ForgetPasswordActivity and probably other files, so I'll sweep them together for consistency. No test needs new behaviour. A build with no unnecessary-assertion warnings in these files, plus the register pager still switching steps and back going from step two to step one, is enough.